Several methods in the Retrofit API endpoint interface have Java parameter names that don't match the query or form fields they bind to. In registerMember, the "fname" value is named contact, "mobile" is named email, and "email" is named isttus. Elsewhere, "hcode" values are named pwd or couponCode, and "devicetype" is named address. Anyone reading or calling these methods is misled about which argument goes where, which invites swapped-argument bugs. The parameter names should describe the values they carry, with no change to request behaviour.

Retrofit builds each request from the @Query and @Field annotations, not from the Java parameter names. So today the wire format is correct even though the names contradict it. In registerMember, the parameter called email is sent as "mobile" and the one called isttus is sent as "email". UserDetailsService and UserShoppingAmountService take a parameter named pwd that is really an hcode. getCashbackActiveCoupons calls its hcode couponCode and its CouponCode couponRequested. UserLoginService calls the device type address. RegisterPhoneService names the android_id value uid.

The fix I want is to rename the parameters to match their annotation keys: billTransId, name, mobile, email, hcode, couponCode, deviceType and androidId. I'm deliberately not touching the annotation strings, the method names (including the oddly cased getCAshBackCouponDetails and the capitalised service names), or the parameter order. Changing any of those would either alter the HTTP contract or force every call site to change. Parameter names in an interface are not part of the Java call signature, so callers compile unchanged and pass arguments positionally exactly as before.

That also means this rename can't repair a caller that already passes values in the wrong order because it trusted the old names. Passing an email where the old "email" parameter sat would have sent it as "mobile". I should still check the registerMember and getCashbackActiveCoupons call sites to confirm their arguments line up with the annotation keys. If a test is warranted, it should build requests through Retrofit, for example with MockWebServer, and assert that each argument lands under the expected query or form key. That pins down the order, which is the thing the names now document.